Zebras are currently registered and spawned in the same mob category as geese, deer and mushroomi rather than in the category meant for ordinary passive animals. So they probably do not follow normal animal spawn caps and despawn rules. They also never seek a partner to breed. Zebras should be a proper savanna animal that spawns and breeds like other animals.

Right now ZEBRA is built with class_1311.field_6303, and ZebraEntity.init passes that same constant to BiomeModifications.addSpawn: savanna only, weight 20, groups of 1 to 3. I am moving zebras to class_1311.field_6294, which is probably the regular creature category for animals like this. The category has to match in both places. If the entity type said one thing and the biome spawn entry said another, the spawner would count and place zebras inconsistently. So I change the registration and the addSpawn call together, and I leave the weight and group sizes alone. The other mobs in the registry that still use field_6303 I leave as they are. Whether they belong there still needs a look, but it is outside this task.

ZebraEntity already checks a breeding ingredient through method_6481, but its goal selector has no mate-seeking goal. A goal to keep away from SnailEntity is among the goals added after super.method_5959. I add class_1341 at priority 1 with speed 1, next to the snail goal. A test should pin down three things. First, the zebra entity type reports the new spawn group. Second, the savanna spawn entry uses that group with weight 20 and groups of 1 to 3. Third, two zebras fed the breeding ingredient approach each other and produce a baby.